When a call ends, the finish card needs a check that it actually draws everything it is meant to show. That includes the call-ended picture behind its button, which the card casts to a ConstraintLayout. Today the server test only taps a rating star and dismisses the card. A card that comes up blank, or fails on that cast, could still pass unnoticed.

In CallServerTest, the test finds the "CallFinishDialog" fragment and takes its CallEvaluateBinding through SignInIds.delegate. It then reaches into the evaluateView's private binding to tap image4 and dismisses the dialog. Nothing checks what the card draws. The card casts its button view to a ConstraintLayout, so if the layout and that cast ever disagree, the card could break or lose its artwork while the rating path still runs.

I want one cheap assertion before the rating tap: iconTwo's background is non-null. Reaching that point means the binding inflated and the card got far enough to set its picture. Comparing pixels or checking a specific drawable would be brittle, so a non-null background is enough for this test. It uses the same delegate lookup the test already relies on. A short comment should say why the check exists. ProfileServerTest gets a similar "actually shows its content" check alongside this one.